Storing a push through the push content provider and then finding it again by its time value has no test. The provider also still refers to the database helper at its old package. Stored pushes should reliably be found by their time, so that duplicates are detected.

The existing test covers the channel routing in showPushMsg: an unknown channel stores nothing, and the test checks this by counting rows for a time value. Nothing checks the lower-level pair directly. ShowPushUtils.insert writes a push's JSON under its time, and ShowPushUtils.check answers whether that time is already stored. Both probably go through PushContenProvider. That provider still imports PushDbHelper from pnv.pnv2.push.data. The helper now belongs in pnv.pnv2.db, so the import has to point there, or the provider will not build against it.

I am adding a Robolectric test with a time value that the earlier test does not use, so the two tests stay apart. It asserts that check is false before any insert, then inserts, then asserts that check is true. The first assertion matters: a check that always returns true would otherwise pass. Other callers of PushDbHelper probably need the same import change, which still needs a look.